The flamethrower's flames do not get the damage they are supposed to. Each pooled flame is reset to the flat base flame damage when fired, so the weapon's boost has no effect. The flame's hit box is also built square from the size's x value and ignores its real height. Fired flames should carry boosted damage and match the configured flame size, so hits and damage line up with what the weapon promises.

When a Flame is first built, its constructor passes FLAME_DAMAGE times getBoostMultiplier() to the Missile superclass. But flames come from flamePool, and on every fire the code calls f.init with plain WeaponManager.FLAME_DAMAGE. That overwrites the boosted value, so every flame actually fired hits for base damage no matter what boost is active. The same constructor gives the size vector FLAME_SIZE.x twice, so the box is square even when width and height differ. I'll pass FLAME_DAMAGE * getBoostMultiplier() into init, since init is what runs per shot and a constructor-only fix would be reset on reuse. I'll also use FLAME_SIZE.y for the height. The position offset already subtracts FLAME_SIZE.y / 2, so this makes the box agree with its own centring.

The other secondary weapons probably have the same copy-paste faults and need the same treatment. A test should fire each secondary weapon and check that every missile it spawns carries that weapon's own damage constant at the default boost. Checking all of them also catches any weapon still reusing another weapon's damage constant.